Brand grids on the home screen's featured section and on the recommended-brands screen should look and behave the same: each cell shows the brand's colour logo and name, and tapping it opens that brand's detail page. Today each screen wires its own cells separately, so the two can drift apart and every fix has to be made twice.

Right now FragmentHome builds an inline ItemAdapter over featured_brand_item. It loads colorLogo into R.id.img, sets brandname on R.id.name and calls intentToBrandDetail with d.id.toInt(). FragmentHotBrand uses a separate HotBrandAdapter class, and its behaviour I still need to compare before I drop it. Both bind the same BrandListData, so I'll put one brandAdapter next to rankingAdapter in the homepage adapter file. It takes a layout id so the featured and hot layouts can keep their own cell sizes, and it passes the context in rather than v.context. I'm choosing a function over a class because the file already builds adapters this way. The catch is that both layouts must contain views with ids img and name, so I need to check that hot_brand_item does.

FragmentHotBrand keeps one adapter over its mutable dataList and calls notifyDataSetChanged. I should confirm that ItemAdapter reads from the list it is given rather than a copy. While I'm in there, I'll switch its Retrofit callback to the then helper. The failure log now sits in the else branch, so a non-1 code or a null bean logs a warning. A test should check the binding and that a tap opens the detail page for the brand's id.